The calculation classes that read multiple frames (quadri multipli) wrap every `posizione.getQuadroMultiplo(i, 0)` call in an explicit `(Vector)` cast before calling `elementAt`. The accessor should hand back something callers can index directly. Then these summing loops read cleanly and carry no redundant casts. The totals they produce must stay exactly the same.

Here the loop runs over `posizione.getNumeroQuadriMultipli()`. For each frame it takes row 0 from `getQuadroMultiplo`, casts it to `Vector`, and pulls elements 3, 4, 5, 11 and 15. Each element is cast to `String`, parsed with `Double.valueOf`, and added into `tmp3`, `tmp4`, `tmp5`, `tmp11` and `tmp15`. The `(Vector)` cast is there only because the accessor's declared return type does not let `elementAt` be called directly. Since the accessor probably returns a `Vector` now, or is being changed to, the cast is noise. I drop it here and at the same call pattern in the sibling `Calcolo` subclasses, such as SG42U, SM82U and SM83U. I don't add a helper that fetches and parses a cell. That would change structure across many classes when the only goal is to remove the cast.

I keep the `(String)` cast on each element, because `elementAt` still returns `Object` and `Double.valueOf` needs a string. Behaviour should not move. A blank or non-numeric cell still makes `Double.valueOf` throw. With no quadri, all five sums stay 0. I still need to confirm that the accessor's declaration really exposes `Vector`; otherwise these call sites will not compile. A test should check that the five totals over several frames, and the empty case, match the values the current code gives.